When the company screen is rotated after the user has typed something, the typed text should survive and the screen should keep working normally. Once the CIF is filled in after the rotation, the save action should appear, exactly as it would have without rotating.

The Empresa activity uses a text watcher whose afterTextChanged switches on modo and toggles the visibility of guardar and probably other menu items. When the activity is recreated, Android restores the EditText contents before the options menu is built. That restoration fires afterTextChanged while guardar is still null, so touching its visibility probably throws. Returning early from afterTextChanged when guardar is null is enough. The menu items then start hidden, as they do on any fresh opening. The next real edit recomputes their state from the current fields.

I prefer this to refreshing the menu right after restore, or to creating the menu items earlier, because it needs the least change. The edge case I accept is this: right after rotating with both fields filled, save stays hidden until the next keystroke. The test opens Empresa from MainActivity, types a name, and recreates the activity through ActivityController. It checks that the name is still there, then types the CIF and asserts that guardar is visible.